In the hint text under the first row, "First select an identity… enter the values of variables a and b.", the special typeface lands on the spaces before the variables rather than on the letters a and b. The two variable letters should be the styled characters so they stand out.

The spans on a_b_span use hard-coded offsets. By my count of the string, index 97 is the space after "variables" and 98 is the letter a. Likewise 103 is the space after "and" and 104 is b. So the spans covering 97–98 and 103–104 style only the spaces, and each range is one character too early. Moving them to 98–99 and 104–105 puts the CustomTypefaceSpan on exactly a and b. The end offset is exclusive, and 105 is the final period.

I could derive the positions with indexOf, but "a" occurs many times in the sentence, so a naive search would be fragile. Keeping fixed offsets matches how this method already builds the span. The catch is that any rewording of the hint silently breaks them again. A test should read the spans back from textView3 and assert that each covers the single characters 'a' and 'b'.